Saving the watch list to mystock.dat breaks when a stock's name is long. Once a name takes more than about 19 bytes, the stock is not saved and read back correctly. Users' watch lists should survive a save and reload intact, whatever the length of the stock names.

The save routine for the watch list allocates its buffer as 40 bytes plus 30 per stock. Each record needs 11 bytes plus the name's bytes, so a fixed 30 leaves only 19 bytes for the name. A Chinese company name easily goes past that, and the writer then probably runs off the end of the buffer. I could raise the per-stock slot, but any fixed number just moves the limit. Instead I will total the real size up front: 40 plus, for each stock, 11 plus `name.getBytes().length`. One caveat: `getBytes()` uses the default charset, so I still need to check that the code which writes the name encodes it the same way. Otherwise the count will not match what is actually written.

In the same pass I am cleaning up nearby problems. The add-code methods compare strings with `==`, and they should use `equals`. The remove path calls `remove` even when the index is -1, so it should return early instead. The profile read and write should close their streams in finally blocks. The test needs to pin the round trip. It sets a user, adds a stock with a nine-character Chinese name, saves, and clears. Then it checks that `readMyStockFile` returns 0, that exactly one stock comes back, and that its name is unchanged.